The MongoDB connection class in app.utils.connman is named `Connection2`. The name says nothing about what the class is, and it reads like a leftover second draft. It should carry a descriptive name that says it is a Mongo connection. Every view, tab and panel that takes or returns a connection should refer to it by that name, so the code is easier to read and search.

Today every UI component that works against the database is typed on `Connection2`: QueryResultsPanel, ViewTab, IndexEditor, IndexPropertiesView, StoredFunctionsPanel, MapReduceTab and CurrentOpsView. They take it in their constructors, keep it in fields and return it from `getConnection()`. Several of them call the static `Connection2.isSystemCollection(database, collection)` to choose between the "$System" and "$Collections" colour groups. The problem is only the name. It describes a version, not a role, so I'm renaming the class to `MongoConnection` rather than adding an alias or a wrapper subclass, which would leave two names for one thing.

This is a mechanical rename. The import, constructor parameters, fields, return types and static calls change, and the logic stays the same. For example, the colour lookup in QueryResultsPanel still passes the same folder choice to `getColorStore().getCollectionColor`. The class file itself and every other reference, probably including the `ConnectedTab` interface's `getConnection` signature, have to move together, or the `@Override` methods won't compile. A clean full build is the main check. Existing tests that cover system-collection detection and tab colours should still pass unchanged.